The WorldCupGameActivityTest picture tests can hang or time out when they run after another test that loaded the same picture. A test that waits for a picture should start from a clean image loader, so it passes the same way whatever runs before it.

WorldCupGameActivityTest.setUp points the storage stub at a temp directory and sets up the external storage shadows. It does nothing about Picasso, though, and Picasso is a process-wide singleton. Robolectric empties every looper's queue between tests. So a picture load that an earlier test left running can lose its completion, and Picasso then parks later requests for the same picture behind that stale load. The test's waitFor never sees the image arrive and throws "timed out". I can't restore the lost messages, and threading a fresh Picasso instance into the activity would mean changing production code just for tests.

Instead I'll call the shared newPicasso() helper first in setUp. It clears Picasso's private "singleton" field by reflection, so the next Picasso.get() builds a new instance with no leftover requests. WorldcupItemRankingActivityTest gets the same call. A test should load a picture in one test and then wait for the same picture in the next, and it should fail without the reset.